The page activities and the index-data helpers talk to each other through Handler messages identified by bare eight-digit numbers. The same number is typed in one class when a message is sent and again in another when it is handled, with only a Chinese comment to say what it means. A single mistyped digit would compile and then silently do nothing. I want every message code in these classes referred to by a meaningful shared name, so a reader can see what each message does and a sender and a receiver cannot drift apart. Behaviour must not change.

CommonPageActivity's handler switches on literal codes: 10000003 to refresh with new oppara, 20000009 and 40000002 for tab info, 20000010 for tab data, 20000001 for load-finish, 20000004 for page data, 10000624 for the WeChat pay result, 10000015 for a book click, 20000005 for the next view and 20000007 for tab selection. The same literals are also used when the activity sends messages to itself, for example 20000001 after a failed load, 20000010 for cached or fetched tab data, and 10000624 from onActivityResult. BookPageActivity, BookStoreActivity, BlankTabListHandler and IndexDataHandleHelper do the same thing with overlapping numbers.

What causes the fragility is that these codes cross class boundaries. IndexDataHandleHelper sends 20000001 or 20000002 to whatever handler it is given. BlankTabListHandler sends 40000002 and 20000007 into the page's queue. Nothing ties the sender's number to the receiver's case label. Per-class private constants would not help, because the value a helper sends has to match the value an activity expects. So I want one shared set of names in the utility Constant class, imported by every sender and receiver. Whether each name already exists there still needs checking, and any that are missing have to be added. The names should say what the message does and which page family it belongs to, for example a page-data load-finish that is kept separate from the tab-list load-finish.

The case labels need compile-time constants, so each entry has to be a static final int with a literal initializer. An enum or a computed value would not compile as a switch label. Every value has to equal the literal it replaces. That covers 10000003, 10000004, 10000015, 10000624, 10000704, 20000001, 20000002, 20000004, 20000005, 20000007, 20000009, 20000010 and 40000002. If any value shifts, routing between classes that are converted at different times breaks.

There are a few edge cases. 20000001 and 20000002 must stay distinct, because IndexDataHandleHelper uses the second one specifically so that callers can recognise tab-list pages. The ordering semantics have to survive untouched. Load-finish still goes through sendMessageAtFrontOfQueue, and the cached tab data is still posted with sendMessage so that it is drawn after the current message finishes. One side benefit is that the compiler will reject two names with the same value in one switch, just as it already rejects two identical literals. Some comments still cite raw numbers, such as the note in BlankTabListHandler about 20000007 running after the queued messages. Those comments are worth updating so they refer to the name.

Beyond the files I am editing now, other handlers and senders probably still use these literals. I need to search the project for each number and convert every occurrence in the same pass. Otherwise a later change to a constant's value would quietly split the two sides. Message codes that appear nowhere in these files can stay as they are until they are touched.

A test should pin each constant to its old numeric value, so the refactor is demonstrably a pure rename. It should also assert that the two load-finish codes differ. A handler-level test is worth having as well. Sending the load-finish code to CommonPageActivity's handler should still hide the loading popup, and sending the tab-data code with an IndexData should still reach HandleTabData. Those checks confirm that the senders and receivers agree on the names.